The monthly detail screen sends both of its requests to the mall gateway over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should go to the same gateway endpoint over HTTPS, with the payload and response handling unchanged.

MonthlyDetailInteractorImpl has two request methods. Each fills a model with tradeDate, sets a MAC from MacUtil.getMacKey, and posts the model as JSON under the "data" parameter to the gateway's requestentry path. The URL is a hard-coded literal with an http scheme, repeated in both places. So the fix is to change the scheme to https in both literals and leave the host, path, parameters and callbacks alone. Pulling the URL into a shared constant is tempting because the literal is duplicated. I'm not doing it here because the same URL probably appears in other interactors that are changing alongside this one, and a scheme-only edit keeps this consistent and easy to review.

The server has to accept HTTPS on that path, and the certificate has to be trusted by however OkHttpUtils' client is configured. That configuration, and any cleartext allowance in the app's network config, still needs a look. A test should check that both methods post to the https URL and that the "data" body and MAC are the same as before.